The FPS controller only passes an aggregated integer FPS value to its listener. That hides individual slow frames, so jank cannot be measured or reacted to. I want the listener to get each frame's duration in milliseconds instead, so per-frame stalls become visible.

Right now FPSController has reportFps(int fps), which forwards the value to listener.onFpsReported. start() checks that it runs on the UI thread and then calls timingSource.start() with no arguments. So the timing source has to reach the controller's reporting method some other way, and what it sends is a computed FPS number. A number averaged over a window throws away the duration of each frame. I'll rename the reporting path to reportFrameTime(int durationInMs) and have it call listener.onFrameDuration. I'll also pass the controller itself into timingSource.start(this), so the source has a direct handle to report each frame.

This means the FpsListener interface, every TimingSource implementation, and their callers all need updating. The javadoc on setListener still says the listener is called without a null check, so setListener must run before the timing source reports. Tests should check that a duration the timing source reports after start arrives unchanged at onFrameDuration, and that start passes the controller to the timing source.